On the Alipay screen, typing an amount that is not a valid number, such as "1.2.3" or a lone ".", crashes the activity instead of showing the usual "输入金额有误" message. Both amount-entry paths should reject such input the same way they already reject empty or non-positive amounts.

In onClick, both amount branches first run a check that shows "输入金额有误" and breaks out of the switch. Each then calls Double.parseDouble(number) directly and rejects values at or below zero. The first check probably only catches empty input. Any string that passes it but is not a parsable double throws NumberFormatException, and nothing catches it, so the activity dies. The input field probably lets users type characters, like repeated dots, that still pass that check.

The smallest fix is to wrap each parse in a try/catch for NumberFormatException. The catch shows the same toast and breaks, just like the nearby checks. The variables i and j are declared before the try so they stay in scope for the later `<= 0` test. I could tighten the first check with a regex, but the pattern could drift from what parseDouble accepts. Letting the parser decide is simpler. A test should enter malformed strings on both paths and confirm the toast appears with no crash, while valid positive amounts still go through.